The Retrofit service tests only check calls that return a plain response wrapper, such as creating an order. Account calls like `AccountApi.login` return a LiveData of `ApiResponse`, and nothing checks that path. Nothing shows that the request is sent with the right method, path and form body. Nothing shows that the reply is parsed into a typed body. Nothing shows that a server error comes back as an unsuccessful response carrying the HTTP status and no body. Login and the other account flows depend on this, so the LiveData path needs test coverage for both the success case and the server-error case.

The test class starts a small local HttpServer before each test. Its handler records the method, URI and body into `received` and sends back a fixed JSON order payload with whatever `status` is set. Existing tests go through `createOrder()`, which returns an `SsResponse<ApiResponse2>`. `serverErrorGivesNoBody` sets status 500 and checks that `response.code()` is 500 and that `body()` is null. That covers only the synchronous call-adapter path. The LiveData adapter that produces `ApiResponse<T>` is never exercised, though account calls use it.

The first obstacle is the fixed reply. It is order-shaped. A login response parsed into `UserInfoResponse` needs a `message` field. I'll turn the response body into a `reply` field whose default is the current order JSON, so the order tests keep getting the same payload. The login helper can then set its own reply before issuing the call.

The helper builds the retrofit from `RetrofitService`, creates `AccountApi`, and calls `login(true, singletonMap("token", "t1"))`. The returned LiveData is asynchronous. The network work probably runs on a background thread, and the value is delivered on the main thread. Under Robolectric the main looper does not drain by itself. So after `observeForever` adds values to a list, I loop at most 200 times: sleep 20 ms, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and stop once something has arrived. I choose this over blocking on a latch because the posted delivery would never run without idling. If nothing arrives within the bound, `got.get(0)` throws, and the test fails loudly instead of hanging.

The success test pins down the exact wire request, "POST /sdk/usdk/account/login token=t1". It also checks that `isSuccessful()` is true and that `response.body.message` equals "ok", which proves the converter mapped the JSON into the typed body. The error case matters at least as much. With status 500, the LiveData path must still emit one value, not nothing. That value must report not successful, `httpStatusCode` 500, and a null `body`. These fields are read directly on `ApiResponse`, unlike the accessor methods on `SsResponse`.

I'll replace the existing server-error test with the LiveData version and keep `createOrder` for the remaining order test. The new test needs imports for LiveData, Looper, the Robolectric `shadowOf`, `AccountApi`, `UserInfoResponse`, ArrayList and List. It also needs the test classpath to resolve `AccountApi` and `UserInfoResponse`, which is probably already the case but worth confirming when the build runs.